In MainActivity, the showFragment method takes a parameter named counts, but it is really the index of the fragment to show. The name misleads anyone reading or calling it. The parameter and its doc comment should say "position", and behavior should stay exactly the same.

showFragment(int counts) stores the value in currentFragPosition, indexes fragments[counts], hides mCurrentShowFrag if there is one, and then either adds the fragment to R.id.content with the tag counts + "" or shows it if it is already added. The value is plainly a position in the fragments array and not a count of anything. That is why the field it feeds is called currentFragPosition. The javadoc repeats the misleading word when it says the value must be 0 to 4.

I'll rename the parameter to position everywhere inside the method and update the comment to match. Callers pass the value positionally, so the rename should not affect them. Other files in the change may still need a quick look for comments that say "counts". The fragment tag stays the index as a string, so lookups by tag keep working. A range outside 0 to 4 still throws ArrayIndexOutOfBoundsException as before. No new test is needed beyond checking that switching tabs still shows the right fragment.